The dialog code in PickupPointsActivity and similar screens sets its transparent window background with a bare `0` color. That only reads as transparent if you already know the ARGB encoding. The goal is code that states the intent outright, behaves the same, and matches across every screen that uses this dialog pattern.

The pickup-points dialog calls `setBackgroundDrawable(new ColorDrawable(0))` so the window frame disappears and only the background of `dialog_pickupdrop_check` shows. A comment explains that zero means fully transparent, but the literal still hides that meaning. DropPointsActivity uses the same `0`, and so does the date-picker dialog in CabBookingWithMenuActivity. I want the named constant `Color.TRANSPARENT` there instead. Its value is also zero, so rendering stays exactly the same. The comment then only needs to describe why the background is transparent, not how zero encodes transparency.

This needs the `android.graphics.Color` import in each file that changes. In the date-picker file I will also replace the raw `11` in the SDK checks with `Build.VERSION_CODES.HONEYCOMB` for the same readability reason. The behaviour should not change at all, so no new test is needed. A quick visual check that the dialog still shows no window frame is enough.